The NET_DATA traffic record's setters and its JSON builder are declared native and have no Java bodies. Because of that, the data record can't be filled in or serialized on the JVM. It should keep the network type, received and sent byte counts, duration and mode, and it should report them as JSON.

Today every method on DataRecord is declared native. That covers the two String setters, the three long setters and a(), the override that builds the JSONObject. With no Java bodies nothing can be exercised under the Robolectric test. The sibling records (NetStatBase, NetStatRecord, HttpRecord) are getting plain Java bodies at the same time, so DataRecord should follow the same pattern. Each setter writes its field. a(long) and b(long) add to rxBytes and txBytes rather than replace them, because traffic is reported in increments. c(long) and b(String) overwrite duration and mode. a() puts network, rx, tx, duration and mode into a fresh JSONObject, and if anything throws it falls back to an empty object, just as the other records do.

DataRecord extends ReportRecord, not NetStatBase, so it carries no success or error counters. Its a() is the whole payload and probably gets wrapped with the type by b(). A null networkType or mode is probably just left out of the JSON, since JSONObject.put drops a null value. The new test checks that after a(5L) and b(6L), the JSON from b() has rx equal to 5. A second a(long) call should add to that, so the test could also pin accumulation.